The tooltip code in the adapters uses opaque types and fields like d.d.m, d.d.b_2, a_2.w and tooltip.e, so nobody can tell what a line does. Tooltip creation, dismissal and listener wiring should use the readable tooltip API, and behaviour should stay the same.

Today TrainNameTooltipDismissListener implements d.d.b_2 and holds a d.d.m. On onDismiss it calls tooltip.e.dismiss(), which reaches into a field named e whose meaning is unclear. The click listeners build the tooltip by assigning fields on d.d.m.a_2: w is the text, e is the gravity, b is cancelable. They call a() to show it and attach the dismiss listener through the raw field f. Nothing in those names tells a reader what happens. I'll move to com.tooltip's Tooltip, Tooltip.Builder and OnDismissListener, which name the intent directly: setText, setGravity, setCancelable, show, setOnDismissListener, and dismiss on the tooltip itself.

The three dismiss listeners (train name, start and end station) are near copies, so I'll change them together with their matching click listeners. I could merge them into one class, but keeping the change mechanical keeps it easy to review. The constructor's listener parameter stays unused. The start and end listeners still throw on an empty routeItems list, and I'll leave that as it is. Any remaining d.d references elsewhere probably still need a look. A test should check that tapping shows a cancelable tooltip at Gravity.END with the expected text, and that dismissing closes it.